The account screen no longer lines up with the current view model and course adapter APIs, so it fails to build. It should compile again and behave exactly as before: loading the balance into the card views and filling the courses list and its instructors.

In subscribe(), the fragment reads the balance as a property, viewModel.balance. AccountViewModel keeps getBalance() as a plain function that returns an Observable of BalanceResponse, and Kotlin will not resolve property syntax to a Kotlin function. So I call getBalance() directly. UserDetailsViewModel is the opposite case: it now exposes balance as a property. I need to keep the two apart and not "fix" this call site the wrong way. I'm leaving the side effect in getBalance() alone, where it writes each response into the session.

The courses adapter's setData and setListInstructors probably take MutableList now, while the data I pass in is a read-only List. I could change the adapter's signatures back. Instead I pass a mutable copy with toMutableList(), which also stops the adapter from sharing the caller's list. The empty branch that hides layoutMPulseCourses stays as it is. A test should check that the balance subscription still fills tvCardNumber and tvCardName, that non-empty course data shows the layout and reaches the adapter, and that instructors are set only when it.data is non-null. Other callers of the renamed view model members probably need updating too.